The life cap of 5 and the 240-second regeneration interval are hard-coded as literals in several places: the menu screen's default lives and the regeneration scheduler. Tuning either value means hunting down every copy, and a missed one leaves the game inconsistent. These numbers should come from one place.

Today SpotMenuScreen loads SpotSettings.x_HP from prefs under CURRENT_HP and falls back to a literal 5 on first run. In scheduleHpTime, the cap check against 5 and the 4 * 60 step are also literal. If someone raises the cap in one spot but not the others, the scheduler and the menu disagree. For example, the scheduler might keep returning -1 while the player holds fewer lives than the new maximum. I'm putting MAX_HP and hpNeedTimes on SpotSettings, next to x_HP and x_HP_second, because that class already holds the life state.

The prefs default on the menu screen has to use MAX_HP too, so a first run starts at a full bar. The scheduler's loop keeps its behaviour: it subtracts one interval per life, advances x_HP_second by the same amount and stops when the cap is reached. Other literal 5s, such as an updateHpCount clamp, probably exist and still need a look. A test should check that a fresh prefs store yields MAX_HP and that the elapsed-time remainder still carries over.